The base Hilt activity has no single place that injects it when its context becomes available. That is what the context-available listener registered in its constructor probably expects. It also still refers to the old context-listener name. The activity should be injected exactly once, however many times that callback fires, and subclasses should be able to customize what injection does.

Today the constructor of BaseHiltActivity registers a ContextListener with the arguments this, 3 and null. The class keeps a public injected flag and a lazily created component manager, but nothing uses the flag to guard injection. The listener type now goes by ContextAvailableListener, as it does in SearchSettingsActivity, so I switch to that name and keep the same arguments. The listener probably calls back into the activity to inject it. I add a protected method that checks injected, sets it before doing any work, and then delegates to an overridable hook. By default the hook asks getComponentManager() for generatedComponent(), since building the component is what injecting this base class amounts to.

I set the flag before the hook runs, so a repeated or re-entrant callback does nothing. The side effect is that if the hook throws, a later call will not retry. Keeping the guard separate from the hook lets a subclass change what injection does without having to reimplement the once-only check. I still need to check how ContextAvailableListener dispatches on the code 3, to confirm it reaches this method. A test should fire the context-available callback twice and check that the component is generated only once and that injected ends up true.